The dependency-wiring file no longer compiles because several of its imports point at packages where those types no longer live, such as the settings reader, the product repository, the shared-state holder and Koin's bean definition. It should resolve against the current locations so the app builds again.

Today the file pulls ReadableSettings from app.config, ProductRepository from checkout2, BeanDefinition from di.definition, and SharedStateHolder and SharedState from app.shared. Those types now live elsewhere. ReadableSettings probably sits under app.settings, and classes elsewhere implement it from there. ProductRepository is under app.product. BeanDefinition belongs with the other Koin types, such as Kind and FactoryInstanceFactory, which the file already imports from org.koin.core. The shared-state pair has become the WebSocket channel client and the channels ChannelClient. I only fix the import lines and leave the body alone.

For the shared-state pair I could rename every usage in the body. Instead I import WebSocketChannelClient and ChannelClient under the old names with aliases, so the definitions keep reading the same. The cost is that a reader sees SharedStateHolder and has to check the alias. I still need to look for other files that import app.shared and would break the same way. A Koin module check should prove that ReadableSettings, ProductRepository and the channel client each resolve to a binding.